The app tests hold back network answers in two separate, near-identical ways. NewsTest has its own private helper that stalls every request on the news client until a latch is released. TimetableDetailsTest builds its own inline interceptor that stalls only requests whose URL ends in "pdf". The duplicated latch-and-interceptor code makes these tests harder to read and invites the two copies to drift apart. The wanted outcome is one shared way, available to every app test, to hold a chosen client's answers for chosen URLs until the test lets them through.

Right now NewsTest has a private static holdNewsAnswers that creates a CountDownLatch, adds an interceptor to newsClient() that awaits the latch on every request and turns an InterruptedException into an IOException, and returns the latch. TimetableDetailsTest, in pdfThatArrivesAfterTheDetailsScreenClosedShowsNothing, does the same thing inline on timetableClient(), except that it only waits when the request URL ends with "pdf". Both copies are the same idea, with a client and a URL filter as the only differences.

I'll move this into AppTestCase as a public static holdAnswers(OkHttpClient client, String urlEnd), next to newsClient() and timetableClient(). The URL-suffix check is the more general of the two, and the news case fits it by passing an empty string, because every string ends with "". That avoids a separate overload or a nullable filter. I considered making a news-specific wrapper, but two call sites passing the client and "" read clearly enough. The IOException import moves from NewsTest to AppTestCase, which also gains a CountDownLatch import. NewsTest still uses CountDownLatch for the returned latches, so that import stays. The timetable test probably no longer needs its IOException import, which still needs a look. One thing to keep in mind is that the interceptor stays on the client after the latch is counted down. That is harmless because await returns at once afterwards, and it behaves the same as before.

While in NewsTest, I'll also swap the hand-cast ViewPager lookup by R.id.news_details_pager_viewpager for the pager(details) helper, assuming it resolves the same view. The tests that already exist are what must pin this down. newNewsFoundAfterLeavingShowTheCardOnReturn and the destroyed-article test must still stall the news feed until the latch is released, and the timetable PDF test must still hold only the PDF request while letting the details load.